The catalog items DAO declares its reactive return types with opaque single-letter names: io.reactivex.d, io.reactivex.b and an imported h. Neither readers nor implementers can tell from the contract what each query or insert emits. The interface should state its contract in the standard RxJava type names, so the results stay the same but the code is readable and consistent with the rest of the codebase.

CatalogItemsDao mixes three unclear reactive types. getProductsPage, getProduct, getProductsByCatalogId and getProductsByQuery return io.reactivex.d. insertProducts and insertPictures return io.reactivex.b. getProductIds returns h. In CatalogItemsDaoImpl the query methods build their result with d.j(...) around a Callable, and insert uses b.r(...). By the shapes, d reads as Maybe (one value or none), b as Completable, and h as Single. That is how the neighbouring repository, cart and product-sheet contracts are being renamed too. I'll keep the same semantics and only give each type its proper RxJava name: Maybe, Completable and Single. I won't change any method's meaning.

I won't switch the queries to Flowable or Observable, because that would change emission behaviour for callers. Any interface change forces CatalogItemsDaoImpl to match, including its d.j factory calls becoming Maybe.fromCallable. Callers probably compile unchanged, since the underlying types are the same, but that still needs a look. A test should confirm that getProductsPage still emits the page list and that the insert methods still complete. It should also confirm that getProductIds still returns the position column rather than the id column, as the implementation's comment notes.